Several names in the user registration fragment say the opposite of, or something other than, what they hold. The field for the invitation-code row is named as if it were a LinearLayout, but it is a RelativeLayout bound to rel_register_code. The password-toggle flag is called isClose, yet true means the password is shown. A string that holds the invite info is called userInfo. Anyone reading or changing this screen has to lean on comments to decode these names. The fragment should read correctly by itself, with no change in behaviour.

In the fragment today, the view bound to R.id.rel_register_code is declared as a RelativeLayout but named llRegisterCode, as if it were a LinearLayout. The generated binding class even carries a comment saying the field named llRegisterCode holds a RelativeLayout. The sibling field bound to rel_register_yzm is already called relRegisterYzm. Renaming this one to relRegisterCode matches that prefix convention, and the binding comment can then go away.

The toggle flag isClose is the worst of these names. In the iv_register_isclose click branch, isClose being true means the password is visible with the open-eye icon, and false means it is masked with eyes_close. The name reads backwards. I'll call it passwordVisible and reword the comment to match. The branches themselves stay as they are: when the flag is true it is flipped to false and the input type is set to TYPE_TEXT_VARIATION_PASSWORD with eyes_close; otherwise it is set to true with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and eyes_open. In both branches the selection is moved to the end of the text. The initial value stays false, which matches initDate setting the eyes_close background.

userInfo holds CommonUtils.getInviteInfo and is only split on "&&" to pull out the invitation code. inviteInfo says that directly. Its parsing stays the same: it must contain "&&" and split into at least three parts, and the second part becomes invitationCode.

The rest are local clarity fixes. In onUserLoginLoaded, the UserLoginBean parameter becomes userLoginBean instead of userLoginCallback. In the captcha dialog, ed and imageItem become etPicValidate and ivPicValidate after their ids, and the listeners that read the typed code and refresh the picture use the new names. The IntentFilter pushIntent is not an Intent, so it becomes pushFilter; it still registers the "JpushReceive" action. createPresenter loses its pointless child temporary and returns the new RegisterPresenterImpl directly.

The one rename that reaches outside this file is the bound field. Butter Knife's generated UserRegisterFragment_ViewBinding assigns and clears target.llRegisterCode by name, and its error text names the field. That class will regenerate on build, but the checked-in copy has to be updated to relRegisterCode in bind, in unbind and in the "field '…'" message, or it won't compile. I should also search for any other reference to llRegisterCode, isClose or userInfo on this fragment, though they look private or package-local. The layout ids do not change. Every other name stays as it is: ivIsclose, the iv_register_isclose id, and the mipmap names keep their current spellings, since renaming resources would spill into XML.

Nothing here should change behaviour, so a test only needs to check that things stay the same. The invitation-code row is visible when the intent's invitationCode is null or empty and gone otherwise. Tapping the eye toggles the masking and icon, starting masked, and leaves the cursor at the end. An invite string like "a&&X1&&b" still prefills "X1". Running the app through the captcha dialog and registration confirms the binding still resolves.